When the app is cold-started from an album, capture or profile share link, it opens wrong. The link's screen can open into the onboarding flow, or the app-launch capture session gets posted alongside it, so the user sees the wrong screen or two screens stacked. A link should open its screen exactly once, in place of the capture session.

Right now the workspace's useNavigationTarget takes any pending target as soon as it composes, even while onboarding is still undecided. MainActivity works around this on a cold start. It sets the web-link target, then waits for the onboarding gate's APP_LAUNCH target and swaps the link back in with compareAndSet. That is racy. The workspace has probably already consumed the link by then, so its screen opens under the onboarding screens, and the gate then sees no target pending and posts the app-launch target as well. I want the workspace to wait until onboarding is decided and done. The gate already posts the app-launch target only when nothing is pending. So if the link stays pending until then, the gate skips it.

The root holds the onboarding state, so I'll expose it as a composition local, defaulting to Unknown. The root provides it around its content. The workspace calls useNavigationTarget only when the state is Onboarded. In the frame where the state turns Onboarded, the gate's effect is composed before the root's content, so it runs first and still sees the link pending. The cold-start hack and its parameter come out of MainActivity. Tests should count navigate_to_app_target log entries by source. For a link into the running app, expect webLink once and appLaunch once. For a link on a fresh start, expect webLink once and appLaunch zero.